Dictionary, ModelDetails and Generation are moving onto a shared labeled-option base, so their id and name become inherited properties rather than plain public fields. The Java code that reads those fields directly must keep compiling and still build the same car title text.

In this consumer, the title car's manufacturer (a Dictionary), its model, and the first entry of its generations list are each read through the public name field. The code falls back to null when the manufacturer or model is null, or when the generations list is empty. Once name is an override of a base property, as ModelDetails already declares it, Java cannot see a field any more. I can't simply put @JvmField on those properties, because Kotlin does not allow that on open or override properties. So every Java call site switches to getName() or getId(). Fields that are not overridden, such as generations and manufacturerGenerationsCounters on ModelDetails, get @JvmField so their direct field reads keep working.

The null and empty guards stay exactly as they are. Only the accessor changes, so the title should come out identical. The same switch is needed in the other Java readers of these types, such as the mappers, loaders and spinner or dropdown models, and probably in places I still need to search for. A test should check that the title is built from the manufacturer, model and first generation names. It should also check that it copes with a null manufacturer, a null model and an empty generations list.